The login screen's web view hands credentials back to the app no matter which page it is showing. If the web view ends up on a page outside the configured server, the app still logs in with what that page reports. Login results should be honoured only from the configured server.

Right now the callback that receives the login result posts a Runnable to the UI thread. That Runnable looks at accessToken and calls activity.tokenLogin when it is non-null. It never checks where the web view actually is, so any page loaded there can drive the login. The obvious anchor is routeTo, the address the screen was sent to. At the top of that Runnable I compare webView.getUrl() against routeTo and return early when their host, scheme or port differ. Doing the check on the UI thread keeps the getUrl() call where it belongs.

I match host case-insensitively, and also scheme and port, rather than a prefix string match. A prefix match is easy to fool with lookalike hosts and trips over trailing paths. If either URL or routeTo is null, or the host is missing, the result is ignored. One edge case is that getPort returns -1 when no port is written. So an explicit default port on one side and none on the other will not match, and that is probably acceptable. Tests should cover four cases: a result from a page on routeTo logs in, and a different host, a different scheme, or a different port does nothing.